Several identifiers in the HTTP transaction builder are misspelled. The inner transaction class is named HttpTransactionIml instead of following the usual "Impl" suffix, and the local holding the response text in run() is called responseEnty. Similar typos appear elsewhere in the SDK, such as saveSuccessResuet, isSucess, sigincookie, foxusListener and iv_cancleButton. These make the code harder to search and read and look careless to anyone maintaining it. The names should be spelled correctly, with no change at all in behaviour.

HttpTransactionBuilder keeps a private field of type HttpTransactionIml, creates one in its constructor, and creates a fresh one in reset(), each time copying mContext across. The inner class HttpTransactionIml implements HttpTransaction and Runnable and has an empty public constructor. Its run() method declares a local String responseEnty that starts out empty. On a 200 response it holds EntityUtils.toString(entity), or null when there is no entity. A null value sets responseCode to 600103, and the value is later passed to parseObject.fill(). Neither name means anything as written. "Iml" is probably meant as "Impl", and "Enty" as entity, but the variable really holds the body text, so responseBody describes it better than a corrected responseEntity.

Because the inner class is package-private, I rename it to HttpTransactionImpl and update every reference in this file: the field type, the two instantiations and the constructor. I still need to check whether anything else in the package names HttpTransactionIml directly, because callers should only ever see the HttpTransaction interface. The local rename stays inside run(). I am not touching the default POST method, the 600103 error code, the null handling or the cookie collection. The same cleanup covers the other files. In BaseController, the protected method saveSuccessResuet becomes saveSuccessResult, and I have to update its caller in the login callback and check for subclasses that call or override it. Parameter and local names such as isSucess and sigincookie are purely cosmetic. So are foxusListener in SignInByMsgCodeFragment and iv_cancleButton in CustomerServiceFragment. The resource id "ib_closebutton2" stays the same.

There is no behaviour to test. A clean compile of the whole project is the real check, since any missed reference to the old class or method name will fail the build. An existing request and response flow should still report the same response codes afterwards.